The navigation screen's presenter needs to give the route overlay its own textures for each traffic state: smooth, slow, jam, very heavy jam, unknown, and the plain route line. Today the route style options hold only the head, tail and turn icons and the arrow look, with no way to pass traffic-colored route textures in. As a result the route can't be drawn to show the traffic conditions.

RouteStyleOptions currently holds head, tail, straight, turn, U-turn, alternate destination and sharp-turn icons, plus arrow width, alpha, z-index and color. All of these are exposed only through getters that the route overlay reads. Nothing in it describes how a route segment looks for a given traffic state. The navigation presenter is gaining view options elsewhere: traffic shown, the traffic bar, line color and day/night mode. It needs somewhere to put one texture per traffic state so the overlay can pick the right one for each segment.

I'm adding six Bitmap fields for smooth, slow, jam, very-jam, unknown and normal route, each with a plain setter. I considered reusing arrowColor or a single color int, but the presenter works with textures, so Bitmaps match the existing icon fields. For now I'm adding only setters, because the presenter is the only writer. The overlay still needs a look to decide whether it should read these back, which would mean adding getters. Any unset texture stays null, so whatever consumes them later has to handle null. A test should check that each setter stores its bitmap and leaves the existing icon and arrow getters unaffected.